The processing test class carries two tests that no longer earn their keep. One checks face detection on synthetic "people" images down to exact coordinates, contour placement and eye positions. The other checks background matting by sampling individual pixel colours. Both pin implementation details of the detection and matting output rather than behaviour callers rely on. Any reasonable change to those algorithms breaks them even when results are still correct. The suite should keep its remaining processing coverage without these two brittle tests, and the file should still compile cleanly with no unused imports.

The test class has a helper just above the two tests that runs `analyse` on a bitmap, asserts exactly one face, and returns it. After it come `findsOneFacePerPersonOnTheHead` and `mattingMakesTheBackgroundTransparent`. The first feeds `people(1)`, `people(2)` and `people(0)` into `analyse`. It then asserts the face's coordinate point within 2 pixels of (100, 70), a width near 100, and a height strictly between 80 and 150. It also requires that every contour point from `getFaceShape(1)` sits on the box outline, that shape types 2 and 3 fall inside the box, and that the second person's face starts near x = 400. The second test calls `mattingPeople` and checks alpha at two and exact ARGB values at three of five hand-picked pixels of the foreground.

These are geometry and colour snapshots of one particular output, not statements of behaviour. A different box padding, a changed contour point count, or a small shift in the matting mask breaks them even when the result is still sensible. I am removing both rather than loosening the tolerances. A looser version would still encode the same layout assumptions, like "contour on the outline" and fixed pixel samples, so it would stay brittle.

`PointF` is used only in the face test, for `getCoordinatePoint()`, so its import goes too. `MLPosition`, `List`, `Color`, `assertNull` and the `people` helper may now be unused as well. I still need to check whether other tests in the class use them; `MLPosition` is imported from the Huawei SDK and may feed other assertions. Whatever no longer has a caller should go, so the file has no dead imports or helpers. The single-face helper above stays, since it serves the tests that remain.

No new test is needed for this. What matters is that the class still compiles and the remaining tests still exercise the processing entry points. If detection or matting needs coverage later, it should check properties like face count and broad transparency, not exact pixels.